The named argument `config` that effect colors receive for their per-slider normalized values (hue, saturation/brightness, white, and so on) has a misleading name. It should describe what the data actually is, so readers and callers are not misled into treating it as general configuration. How colors are built and what values they carry must not change.

In EffectColorFactory, each builder constructs an effect color from red, green, blue and an optional white value. It passes a list of EffectColorNormalizedValueEntity items through a named argument called `config`. Each item pairs a SliderTypeEntity (HUE, SAT_AND_BRIGHT, RGBW, AWW, BRIGHTNESS) with a normalized value. The list is really the normalized slider positions, not configuration. I am renaming the constructor parameter on the color entity to `normalizedValues`, which matches the element type, and updating the three factory call sites to use the new name. Each call keeps the same slider types, the same values and the same order.

The property and constructor live in another file, so that file has to change as well. Any other named-argument callers, plus readers of `.config` such as mappers, persistence code or UI, still need a search. If the entity is serialized by field name, I have to check that stored data still maps correctly. A test should confirm that the factory output still carries the expected slider types and values under the renamed property.